The route builder's method for choosing which activity a route opens is called `setTargetActivity2`. The "2" suffix says nothing about what the method does, and anyone reading a route wonders whether some other, "real" setter exists that they ought to call instead. The method should simply be called `setTargetActivity`. Every place that builds a route this way should use that name: view models, managers and the Robolectric tests. Routing behaviour must not change at all. That means the same activity and screen, the same navigation mode, extras and request codes.

Right now every route that is not built with the two-argument `RouteTarget.Builder(activity, screen)` constructor goes through the no-argument builder. It calls `setTargetActivity2(SomeActivity.class)`, then `setTargetScreen2(SomeScreen.class)`, then optional `setBehavior`, `setScreenExtras`, `setExtras`, `setRequestCode` or `withoutResult`, and finally `build()`. The sign-in test walks through many of these. HowItWorks, ForceUpgrade, SignIn, SignUp, ResetPassword, the MFA verification screen, Policy, HowItWorksMenu, SelfHelp, ReacceptLegalTerms, GenericBack, FacebookMerge, Rebate, FuelRewards and the fuel QR scanner all go through `setTargetActivity2`. The same call shows up in `AccountDrawerVM`, `WelcomeVM`, `ReferAFriendManager` and `AppJobsTest`, and probably in more places I still need to grep for.

The need is naming, not behaviour. The suffix is unclear and reads like a leftover variant, so it invites people to look for a sibling that isn't meant to be used. Giving the setter the plain name makes the builder read naturally. I'm deliberately leaving `setTargetScreen2` and `route2` alone for now. Renaming those too would widen the change into the navigation manager's API, and I'd rather keep this step narrow and easy to review. Their suffixes still deserve a look later.

One option is a thin `setTargetActivity` that forwards to the old method, or the reverse with the old name kept as a deprecated alias. I'd rather rename the method in the builder and update every caller in one go, so two names for the same thing don't linger and new code can't pick the wrong one. The cost is that every call site must move at once. So before building I need a project-wide search for `setTargetActivity2`, covering production code, unit tests and Robolectric tests alike. Any missed caller becomes a compile error, which at least fails loudly rather than silently.

Edge cases are few because the change is mechanical. I need to check that the builder has no existing method already called `setTargetActivity` whose signature or semantics differ. If it does, merging the names could quietly change overload resolution for some caller. I also need to keep every chained call exactly as it is. That includes the `NAV_CLOSE_ALL_OTHER_ACTIVITIES`, `NAV_CLOSE_CURRENT_ACTIVITY` and `NAV_NORMAL` behaviours, the screen-extras bundles (MFA phone data, policy type under `key_extras`, the `DEEP_LINK_DATA` for self-help, the Facebook merge bundle), the request codes 102 and 103 on the fuel routes, and the `withoutResult()` on the merge route. Routes already using the two-argument constructor, such as Dashboard, Profile, Preferences and FeatureNotAvailable in the test, need no edit.

Comments near the call sites, such as the note in `AccountDrawerVM` about writing the guest-bottom-sheet flag before routing, stay accurate. They describe ordering and behaviour, not the method name. Any documentation or javadoc on the builder that mentions the old name should be updated with it.

For tests, the existing Robolectric suites already exercise these routes end to end, so they are the right guard. `OpenSignInAndMemberActivitiesTest` should still open each named activity with its screen and extras, both signed out and after `signIn`. `AppJobsTest` should still reach Welcome, Policy with a visible web view, and SignIn for the review push. If all of those still resolve to the same activity and fragment, the rename has preserved behaviour, which is the whole point.